The Game2 collision helper named isBlocked returns true when a box does not touch the player, which is the opposite of what its name says. Callers in Npc, Enemy, Enemy2 and Trap read backwards and invite mistakes. Rename it so every check reads correctly, with no change in behaviour.

The helper in Game2 returns false when the player intersects the given box, and its doc comment says it is true when the box does not collide with the player. So "isBlocked" means the opposite of what it returns. In Npc the walk check combines isWalkable with isBlocked and the find* lookups, and it reads as "walk if blocked". Anyone editing it could "fix" it by negating the call. Changing the method's semantics would mean flipping every caller and risks subtle behaviour shifts. Renaming it to isClearOfPlayer leaves the logic alone and makes the name match the doc.

Every call site has to change together: Npc, both uses in Enemy, Enemy2.tryMove and Trap. Negated uses like the one in Trap keep their negation. In Npc the && and || precedence stays as it is, so subState 0 still bypasses the obstacle checks. No behaviour changes. A test should show an NPC step into the player's box is still refused outside mode 0.